The map browser activity that lists every map in the loaded lib, and opens a preview dialog on tap, is hard to read. It uses all-lowercase names like `mapinfo`, keeps an unused local in the options-menu handler, and spells out the dialog builder with a fully qualified class name through a throwaway variable. I want it cleaned up to match the tidying done in the lib list and adapter classes. Behaviour must stay exactly the same.

`ShowMapActivity.showMapInfo` builds an `android.app.AlertDialog.Builder` by its full name even though `AlertDialog` is already referenced by its short name. It then stores the dialog in `alertdialog` only to call `show()` on the next line. The loader loop in the activity keeps walking `AnimationFactory.getResource(2, group, i)` into a variable called `mapinfo`. `onOptionsItemSelected` reads `item.getItemId()` into `itemId` and never uses it. None of this is wrong, but it is noisy, and the sibling classes (`ShowLibActivity`, `MapListAdapter`, `MapPreviewView`) are getting the same naming pass, so this file should read consistently with them.

I'll rename the parameter and the loop local to `mapInfo`. I'll chain `create().show()` straight off the short-named `AlertDialog.Builder` and keep the title, the `MapPreviewView` content, the positive button text and the `DialogDismissListener` unchanged. I'll also drop the dead `itemId` local and just defer to `super.onOptionsItemSelected`. I'm keeping the `System.gc()` call and the loop's break conditions as they are, so the list contents and their order don't change. There is no new logic to test. A quick check that the map list still fills and that tapping an entry still opens the preview dialog with its return button is enough, and the build must still compile with the existing imports.